A hole that has a Data section but no stage rows before End should fail with a plain "4行目でエラー。ステージデーターが見当たりません。" style message. Today that message probably comes out with the line prefix duplicated, which is confusing for anyone fixing a stage file.

When parsing finishes and m_vecData is still empty, Stage throws an InitialError whose text starts with linenum followed by "行目でエラー。". The other parse errors, such as the bad ground type, reach StageTest already carrying the "N行目でエラー。" prefix. That suggests the shared error path adds the line number itself, probably from a line counter it already tracks. If so, the message built from linenum gets a second prefix, or a second line number. I still need to check how that wrapper builds its text. The simplest fix is to throw only "ステージデーターが見当たりません。" and let the common path add the location, the same way it does for every other message. Keeping the local prefix and changing the wrapper would be worse, because the wrapper's behaviour would then differ from one error to the next.

The edge case to pin down is a hole whose Data section contains only End. For the input "[Hole A]\nPar 3\nData\nEnd\n", the test should expect exactly "4行目でエラー。ステージデーターが見当たりません。". That fixes both the line number, which is the End line, and the single prefix.